The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter every bind method and likely trigger redundant-cast warnings. The lookups should read without the casts, and binding behaviour should stay exactly as it is now.

Each bind method runs a fixed sequence of lookups inside the missingId block. It stores the current id, calls findChildViewById on rootView, casts the result to ImageView, AppCompatTextView, LinearLayout or TextView, and breaks out on null so that the exception names the first missing id. The helper is probably generic over its return type, with the type inferred from the assignment target. If so, the explicit cast adds nothing. I plan to drop the cast at every such call site in this binding and in the sibling bindings, including DialogFingerprintBinding, ItemChipsLayoutBinding, the KYC headers, ItemFilterSelectedBinding and FragmentFeedbackSmileysBinding. I will leave the casts of rootView itself alone, such as (LinearLayout) rootView and (FrameLayout) rootView. rootView is a plain View, not a generic return, so those casts are still needed.

The semantics should not move. The implicit checkcast from inference still happens at the assignment, so a view of the wrong type still throws ClassCastException at that line, as the comment in the smileys binding notes. Lookup order stays the same: angry, not-okay, smile, then title. The null checks are untouched, so the exception still names the first missing id. I should confirm that the helper's signature really is generic before relying on inference. A test should pin three things: a full layout binds, a layout missing several views reports the first id in order, and a view of the wrong type still fails with ClassCastException.